The phone playback tests leave three user-visible behaviours unguarded. Nothing checks that streaming keeps the Wi‑Fi awake while a track plays, so a regression could let playback drop when the screen turns off. The cover popup test only follows the album link and ignores the artist entry, which should open that artist's album list. No test covers playing a themed pack such as "清晨古典" from its own screen. We want tests that fail if any of these break: the player opens, the first track plays, and the bar shows the pack's title.

Today the playback test checks several things once a track is playing: the track id, the audio focus request, the notification ticker text, and the texts on the player screen. It says nothing about the network side. A phone streaming over Wi‑Fi needs a wifi lock, or the radio can sleep mid-track. Robolectric's shadow WifiManager exposes getActiveLockCount, so I can assert that exactly one lock is active right after the notification ticker check. Asserting exactly 1, not just more than zero, also catches a service that takes a second lock and never releases it. Whether the service really takes the lock still needs a look in MusicService. If it doesn't, this assertion will show the gap.

The cover popup test taps the cover, picks the album entry, and checks that AlbumDetailActivity starts with albumId "7001". The artist entry, R.id.popup_artist, has no test. I'll extend the same test rather than add a new one, since the player is already open: tap the cover again, fetch the latest popup window (a new one, not the dismissed one), click the artist entry, and assert that the next started activity is an AlbumListActivity. I'll rename the test so its name covers both links. That needs an import of AlbumListActivity.

Playing a pack is a separate flow, so it gets its own test. I build MainActivity and run the host clock for 1500 so the home content loads. Then I click "清晨古典", start the pack screen, and let it load for 1000. Next I click "播放主题" and let 300 pass. Then I assert three things: OnlinePlayerActivity starts, track "700101" plays, and OnlinePlayer.getDisplayBarTitle() returns the pack name instead of a track or album title. These timings are guesses at what the fake host needs. If the fixture serves data more slowly, they may need tuning.

Edge cases: getLatestPopupWindow must return the fresh popup after the second tap, and startNext must return activities in launch order, which the existing album assertion already relies on. The test only asserts that the first pack track, "700101", is playing. Queue order beyond that is left for other tests.